The variable-serializing adapters in app.graphql.adapter carry numbered names like ChapterInputAdapter2 and IdInputAdapter4, which say nothing about which operation they belong to. Each should instead be named after its operation, so a reader can tell which query or mutation an adapter writes variables for without opening it.

Right now GetValteNexRecommendWordsQuery.serializeVariables hands off to ChapterInputAdapter2, an Adapter<GetValteNexRecommendWordsQuery> that writes the chapterId and limit variables. The "2" only separates it from siblings with the same shape, and the same pattern repeats across IdInputAdapter2/3/4, BookIdInputAdapter2/3 and others. Since every one of these adapters is typed to a single operation anyway, prefixing the operation name, as in GetValteNexRecommendWordsChapterInputAdapter, is the natural disambiguator. It is clearer than a better suffix scheme and removes any need to coordinate numbers.

This is a pure rename. The adapter body, including the fromJson that always throws, stays the same. The query keeps its id() and its RecommendedWordsAdapter3 result adapter. Here only the import and the serializeVariables call change, but every renamed object needs its file moved and every call site updated together. I still need to grep for stale references. Compilation is the real check, and existing variable-serialization tests, if any, should keep passing unchanged.